Many activities in the pay/pocket module have a method called onCropStart that has nothing to do with cropping. In this result screen it is the confirm/back handler. The misleading name makes the code hard to read, so each should be named for what it does.

In this result activity, onCropStart is public. It posts a PayPlaceholder on RxBus and then calls finish(). Both the btn_sure click listener and onBackPressed call it, so the pick screen closes whichever way the user leaves. The name says nothing about that and suggests image cropping. The same name shows up across the sibling activities for unrelated jobs: looking up views, showing the password keyboard, swapping in a fragment, committing a form. Searching for it turns up noise.

I'm renaming it onSureClick to match btn_sure. That follows the sibling renames to onDoneClick and onCommitClick. Behaviour must not change: the button and back still go through the same method, and it still posts the event and finishes. The method is public, so other classes might call it by its old name. I still need to search the project, including any layout onClick attributes, before I drop the old name. A test should check that both the confirm tap and back post PayPlaceholder exactly once and finish the activity.